When the game engine finishes initialising, it replaces the whole activity content with the game view. Any banner placed in the content earlier disappears from the screen. The game should fill the content behind the banner so the banner stays visible on top.

Today `initEngine` finishes with `setContentView(mPlugin.game_plugin_get_view())`. That call clears whatever the content frame already holds, so a banner attached before the engine is up is dropped. The tests expect the banner's parent to be `MainActivity.contentView`, which is probably the content frame. Moving the banner setup after engine init would fight the existing order. I would rather add the game view into the `android.R.id.content` FrameLayout at index 0. That leaves existing children in place and puts the game underneath them. I also need to check that `FrameLayout` is imported.

Looking up `android.R.id.content` installs the window decor, just as `setContentView` did. So `requestWindowFeature` still has to run before that lookup, and it does. I'll reword its comment so it no longer names only `setContentView`.

A test should pin down two things after the activity starts. The banner is still attached to the content view, and it is visible.